VerificationActivity extends a base class, vm0, whose name says nothing about what it is, and that makes the activity hard to read and maintain. It should extend the standard AndroidX activity class directly. Its verification UI, its own resource localization, and its LanguageSwitcher behavior should all stay the same.

VerificationActivity currently extends vm0, an unclear-named class imported from the same package as wm0 and the other short-named helpers. Judging by the Compose locals import, vm0 is probably just AndroidX ComponentActivity under another name, or a thin wrapper around it, and the activity leans on it only for Compose hosting and lifecycle. Extending androidx.activity.ComponentActivity directly makes the parent obvious and removes the vm0 import. wm0 is still used, so that import stays.

Before switching, I need to confirm that vm0 adds no behavior the activity relies on, such as overridden lifecycle callbacks or setContent helpers. If it does, that behavior has to move into VerificationActivity or somewhere shared. Other classes that refer to vm0, or that cast this activity to vm0, also need a look. A test should check that the activity still launches, renders its Compose content, and applies the chosen SupportedLanguage resources regardless of the device locale.